The search panel has several reliability problems. The app can hang on exit because of a background timer. Stripping the web prefix from a query can crash. The query history keeps growing. The search options stay locked after a search ends. Reserved characters in a plain query are escaped along with the grouping that wraps it. The next button stays enabled after a search finishes. Each time results are shown, another duplicate status update fires. Polling can hit a null search during shutdown. Markup parsing skips tags. Please make all of these behave correctly.

The panel polls running searches from a java.util.Timer created with the no-argument constructor. That makes a non-daemon thread, which keeps the JVM alive after the window closes. Switching to a daemon timer fixes exit without changing how the polling task is scheduled. The polling task, updateStatus and setNextButtonStatus each test currentSearch for null and then read it again. The field is set to null when a search finishes, so it can become null between the test and the use, and that race gives a NullPointerException. I copy the field into a local Search once and use only that local. That is simpler than adding synchronization, and the worst outcome is one update reported for a search that has just finished.

The method that strips the web prefix calls substring(length, query.indexOf(wSuffix)). If the suffix is missing, indexOf returns -1 and substring throws. If the suffix text also occurs inside the prefix, the index can be smaller than length. I search for the suffix starting at length, and when it is not found I take the rest of the string. The history code only shifted entries when the size was over 15, copied elements 1 through 14 down, and then appended. Nothing was ever removed, so the Vector grew on every new query and some entries were duplicated. I want a loop that shifts every element down and drops the last slot until the size is back at 15 or less, and only then appends. The oldest entry goes and the list stays bounded.

searchChanged returned early whenever currentSearch was non-null. Any path that leaves the field set after the work is done would therefore lock the scope options. I gate the early return on _stopButton being enabled as well, which is the panel's signal that a search is actually running. The finish path also needs disableNext() next to disableStop(), so the next button does not stay live when there is nothing more to fetch.

For the query text, the current code wraps a plain query in parentheses and then escapes the whole string. The grouping I add would be escaped along with the user's characters, probably turning it into literal text. Escaping the user's text first and wrapping it afterwards keeps the grouping meaningful. The other branch, for wildcards or fully quoted phrases, escapes the query on its own, as before. I should still check what escapeSpecialCharacters does to quotes and wildcards, because that branch passes them through it.

showHits adds a new MyTableModelListener every time it runs, so status handling repeats once for each time the same search's hits were shown. I keep one listener in a field and remove it before adding it. removeTableModelListener does nothing if the listener is not registered, so this works for fresh models too. I should update the Javadoc to match.

In the markup loop, the condition i > 0 misses a "<" at index 0. The next lookup adds offset, which counts shifts in the StringBuilder, not in data, so tags get skipped. The loop should run while i >= 0 and continue from i + 1. Any use of offset inside the loop body for sb positions must stay as it is.

Tests should cover these cases: the prefix with no suffix present, history staying bounded after many distinct queries, a plain query whose special characters are escaped while the wrapping parentheses are not, markup that starts with a tag, and repeated display of one search firing its listener only once.